The basket's line adapter is still called CommonBasketAdapter2. The "2" suffix suggests a leftover second version, and that misleads anyone reading the basket screen and its listeners. The adapter should be named plainly, with no suffix, and the basket should behave exactly as it does now.

The basket adapter class in com.belrito.base.adapter is named CommonBasketAdapter2. Its nested BasketHolder is reached through that name. BasketIncrementListener holds the adapter and its holder as public final fields and takes both in its constructor, so the type name appears in the import, the field declarations and the constructor parameters. I want this listener to refer to CommonBasketAdapter and CommonBasketAdapter.BasketHolder. The fields, the constructor order and whatever the click handler does stay as they are.

This is a pure rename, so it only works if every user moves at the same time. That means the adapter class and its constructor, BasketDecrementListener, BasketQuantityUpdater, ClickListener's cast in case 0, and CommonBasketActivity's field, construction call and translateLines parameter. I should still search the rest of the project, including reflection and layout or proguard references, for any leftover "CommonBasketAdapter2". The test to pin down is that the project compiles and that plus, minus and the quantity update behave as before.